The logging helper's API has been renamed, so PositionProcessor no longer builds. Its network-log calls for the navigation start-up region, each segment match and the smoothed GPS fix still use the old names. Point those three calls at the current logging methods so the navigation logging keeps working and the module compiles against the updated API.

PositionProcessor sends three kinds of network log entries, each behind LogFlags.networkEnabled. When it sets the route's extent it logs the location and the computed radius through ConfigLog.logDestinationRadius. In the segment-matching loop it logs each entry of segmentMatches with a flag marking the best one through logSegmentMatch. When speeding is enabled it logs the fix smoothed by fixFilter through logFilteredFix. ConfigLog's method names have changed across the codebase. Other callers already use writePlace, writeRouteReply, writePrefetchArea1 and writeNavSessionRecalcStatus, so these three old names probably no longer resolve.

I'll map each call to its counterpart: writeNavStartUpRegion for the radius, writeSegMatch for the match, and logGpsFixAlt for the filtered fix. Arguments, guards and control flow stay as they are. Only the target method changes, so there is no new logic to add. I still need to check that the parameter types of the new methods accept the same values, especially the segment-match type and processedFix. A compile of the module plus a quick run with network logging enabled, checking that each entry is still emitted, should be enough.